Several screens, including the "my unused items" tab fragment, refer to layouts, colors and drawables by raw integer IDs instead of their named resource references. These numbers mean nothing to a reader, and they quietly point at the wrong thing or crash whenever the generated resource IDs shift after resources are added or removed. All such literal IDs should become proper named resource references.

In MyUnusedAllFragment, getLayoutId returns the bare number 2131493074. The tab indicator color and the title view's normal and selected colors are fetched with getColor on numbers like 2131099736, 2131099712 and 2131099705. These values are only valid for one particular build of the R class. Adding or removing any resource can renumber them, and then the fragment inflates the wrong layout or paints with some other color, with no compile error. I'll swap each literal for the named reference it stands for: R.layout.fragment_lose_main_all, R.color.color_100_FDF376, R.color.color_100_666666 and R.color.color_100_333333. These names are probably the ones the numbers currently resolve to, and I should check that each exists in the resource files.

The same literal numbers appear elsewhere: TopicDetailActivity, UnusedDetailBottomToolsView, ChatUiSetup, CircleDetailReplayChildView, LoginSmsFragment, InterestDetailActivity and others. I'll fix them all in one pass so the same number always maps to the same name. For example, 2131099705 should always become color_100_333333. Java files such as ChatUiSetup may need an R import added. Behavior should not change. To confirm that, I'll build and check that the tab colors and layout look the same as before.